The shared multi-purpose click listener no longer builds against the classes it calls into. The list adapters now expose typed fields in place of generic casts, the scheduler helper is applied as a stream transformer rather than through a dedicated scheduling call, the role row holder has moved package, and the role selection is a plain MutableLiveData. The listener needs to follow those APIs so the row-removal, role-selection, team-favorite and swimmer-favorite click paths keep compiling and behave exactly as before. Tapping checkboxes and rows must produce the same favor/unfavor requests and UI updates.

This listener switches on a kind value and casts its target to whichever adapter or fragment owns the click. Several branches reach into collaborators through loose types: the team-favorite branch casts favoriteListAdapter.repository to TeamRepository and builds the loading dialog from favoriteListAdapter.context, the removal branch reads an unclear field d from the gson-named listener holder, the role branch stores the view model's selection in a c0_2 local, and both swimmer branches call scheduleOn(schedulerProvider) on the favor and unfavor singles. Those members are what has moved underneath it.

The cause is on the other side of each call. FavoriteListAdapter now carries typed fields, activity and teamRepository (and favoriteService, which a sibling listener already uses), so the cast and the context field have nothing left to point at. The swimmer code elsewhere has moved to compose(schedulerProvider), and SwimmerListAdapter now takes a SchedulerProvider instead of a SwimmerHandler, which tells me SchedulerProvider is probably meant to be passed to compose as a transformer rather than through a custom scheduleOn. The favorite callbacks now implement io.reactivex.functions.Consumer, which fits handing them straight to ConsumerSingleObserver. RoleViewHolder is imported from app.passport.ui now, and the selection LiveData is a MutableLiveData.

I will follow each collaborator directly rather than keeping casts or adding adapter shims. A cast like ((TeamRepository) repository) would only keep hiding the real type; reading teamRepository gives a compile-time check. Likewise I won't keep a scheduleOn wrapper around for one caller when the sibling FilterClickListener already uses compose with the same SchedulerProvider; two styles for the same subscription would drift. The removal holder's field is target now, so the cast to ConnectionInitiateDialogFragment stays and only the field name follows.

Behaviour should not move. The removal branch still checks the listener for null before calling updateAddButtonState and returns either way. The role branch still copies the current value into a new HashSet, so observers get a fresh instance instead of a mutated one they already hold; changing the local's type to MutableLiveData does not alter that. The team branch still reads isChecked after the click, so it reflects the user's new choice, still observes on the main thread, and still passes the loading dialog to TeamFavorCallback, the error handler and the FragmentActionRunner. The swimmer branches still pass 0 for favor and 1 for unfavor to FavoriteToggleCallback and FavoriteToggleErrorCallback, and unfavorSwimmer still gets null as its second argument.

One thing to confirm: where schedulerProvider comes from in the swimmer branch. SwimmerListAdapter's field is still named swimmerHandler even though its type is now SchedulerProvider, so whatever this branch reads needs a look to be sure it lands on a SchedulerProvider and that compose accepts it for the Single returned by favorSwimmer and unfavorSwimmer. Other users of FavoriteListAdapter.context/repository and of the old RoleViewHolder package probably need the same treatment, and those still need a pass.

A test should pin down the swimmer toggle: with the checkbox checked, favorSwimmer is called and the callbacks receive action 0; unchecked, unfavorSwimmer(swimmer, null) is called with action 1. For the team path, setTeamFavor should receive the checkbox's post-click state. For roles, the selection LiveData should be set to a new set instance rather than the one previously held, and the removal path should call updateAddButtonState only when a listener is present.